The sticker grid adapter keeps its sticker entries in a public field called VideoList, and its constructor takes them as videoList. There are no videos in this adapter. Every element is a StickerData. The misleading name shows up in the class comment, the bind code, the item count and the click handling. Anyone reading it has to work out that "video" really means "sticker". The sibling status and category adapters have the same leftover name. The field and parameter should be named for what they hold, and the comments should match, with no change in behaviour.

Right now StickerAdeptor keeps its rows in a public field declared as List<StickerData> VideoList, filled from the constructor's videoList argument. onBindViewHolder reads VideoList.get(i) together with thumnailDataArrayList.get(i). getItemCount returns VideoList.size(). Both branches of the click handler, isvalue and not, build the target path from VideoList.get(getAdapterPosition()).getTitlebg(). When that file is missing, they pass getImagepath() and getTitlebg() to stickerFragment.getIamge. The class comment and the inline comment in the bind method also talk about VideoList. Nothing here involves video. The name looks like it was copied from another adapter and never changed. It is also capitalised like a type, not a field.

I will rename the field and the constructor parameter to stickerDataList. That follows the element type, the same way the status and category adapters are moving to statusDataList and bgDataList. With the matching name, the constructor body reads this.stickerDataList = stickerDataList. The same idea could suggest a shorter name like "items" or "stickers". I prefer the type-derived name because it keeps the three adapters consistent. The alternative would be a shared base adapter, but that means restructuring and touches behaviour, and the goal here is only readability.

This is a pure rename, so every use has to move together. That covers the declaration, the constructor, the bind method, both log lines in onBindViewHolder and getItemCount, and the six reads in the click listener. The class comment and the bind comment need rewording too. They describe the parallel-index rule: the thumbnail list must be at least as long as the sticker list, or get(i) throws IndexOutOfBoundsException. That rule is unchanged and should stay in the comments under the new name. The log tags and message text stay the same apart from the variable in the size expression.

Because the field is public, code outside the class could reference VideoList directly. That needs a look across the project. StickerFragment is the main suspect. As far as I can tell, it only passes its own list into the constructor. Its list is named videoData, which carries the same confusion, so I will rename it to stickerDataList as well. That covers the declaration, the reset in the JSON parsing path, the add inside the loop and the constructor call. Any other caller of the StickerAdeptor constructor is unaffected, because parameter names don't matter at the call site. Probably only the fragment builds it anyway.

There are edge cases, but none of them are new. The click handler here still calls getAdapterPosition() without checking for NO_POSITION or a shrunken list, unlike the category adapter. A rename neither fixes nor worsens that, and I am keeping this change strictly behaviour-free. notifyDataSetChanged after each click also stays as is.

For testing, the useful thing to pin down is that behaviour is identical. With equal-length sticker and thumbnail lists, getItemCount should equal the sticker list size. Binding position i should use sticker i's titlebg to build the expected file path under the folder and foldername. A click on a row whose file is missing should pass that row's imagepath and titlebg to the fragment. Beyond that, a successful compile of the whole project is the real check that no reference to the old field name is left anywhere.